The category screens no longer build against the current data layer. The form and content-configuration access, the collection entity types and the gallery template's fragment class that they use have all been replaced, so opening a category, choosing the gallery layout and writing visit history are broken. Please bring the category base screen in line with the current model and storage access. The behaviour must stay the same: revisiting a node keeps a single history entry under the old key, the history drawer drops that entry's earlier row, and the active preview collection still wins when present.

Today the base category fragment reaches its data through the older API. It gets a FormRepository via getFormRepository(), reads the Realm through getRealm(), and saves a HistoryEntry with enqueue and saveModel. It looks up a ContentCollectionConfigurationEntity through getContentCollectionRepository().findConfiguration() and reads a SynchronizedContentCollectionEntity from it. It also creates and type-checks a GalleryPreviewFragment for the "ProductCategory_List_Gallery" template. The rest of the project now uses the DAO-style accessors and the app.model8 types ContentEntry and Visit, so these call sites are out of date.

The fix is a straight migration, so I map each old call to its current counterpart. The form access becomes getFormDao(), and its Realm is read as the realm field. The configuration lookup becomes getContentConfigurationDao().findById(contentCollectionId) and returns a ContentEntry. The collection type becomes Visit. The gallery template now builds ProductCategoryListGalleryFragment, and the check in the menu code that spots preview fragments must name the same class. If I swap only one of the two, the gallery screen on a tablet will suddenly fill the toolbar menu. I keep the import list matching these types and drop the two old entity imports.

The history write is the subtle part. I replace enqueue with saveModel by execute with copyToRealmOrUpdate. Probably execute runs synchronously, and the upsert matters more. The entry is first given a fresh key from newUuid(). If a HistoryEntry already exists for the same contentCollectionId and nodeId, its key is reused. So the write must overwrite that row, not insert a duplicate. Right after the write the fragment calls removeBookmarkItem on NavigationDrawerActivity. That method removes the drawer row whose id is the hash of the entry's key, so it only hits the earlier row because the key was reused. The guard stays as it is: no history is written in catalog mode or when either the collection id or the node key is null.

In the branch without a node key, the root now comes from a Visit. I use a root-node identity built from the visit's content collection. It yields null when there is no content collection or its attachment list is empty, so the loader code must still treat a null root as a possible result. The other paths stay as they are. A missing configuration still logs and leaves rootNode null. The preview collection is used only when getPreview() is non-null and isPreviewActive() is true.

Other places need the same care. The search callback now gets its searcher from a different store path. Any other code that still names GalleryPreviewFragment or the old repositories probably needs a look. I should also confirm that ContentEntry and Visit expose getPreview(), isPreviewActive() and getSynchronizedCollection() under those names.

Tests should pin down several things. Visiting the same node twice outside catalog mode must leave one HistoryEntry that keeps the first key, and the drawer must lose the earlier row. Catalog mode and a null node key must write nothing. The gallery template must produce the gallery fragment, and on a tablet that fragment must not fill the toolbar menu. With an active preview, the root must come from the preview's collection. A collection with no attachments must give a null root without crashing.